In the price-check dialog, "Kjøp vare" only works when the field holds a vareid. If a product was scanned or typed by its EAN, the new order line gets the EAN as its vareid and so points at no real product. Buying should work for either vareid or EAN.

The buyAction in ProductPriceCheck takes whatever text is in the vareid field and passes it straight to setVareid on the editing line from BongModel.getEditingLinje(). It then sets the quantity to one and calls BongFactory.addLineToOrder. A price check can be done by barcode, so the field often holds an EAN. The EAN then becomes the line's vareid, and that is wrong.

My plan is to keep the text as is when vareUtil.getVare finds a product by it. Otherwise I resolve it with vareUtil.getVarenrFromEanSpesial, which probably also handles the special EAN forms (weight or price codes). This checks for a real vareid first, so a code that is a valid vareid is never read as an EAN. The empty or null guard stays in place.

One open point is what getVarenrFromEanSpesial returns when nothing matches, probably null. That case still needs a look, because it could end in a line with no vareid. I'll update the comment to match. A test should buy by vareid and by EAN and check that the order line gets the right vareid both times.